SettingActivity's callbacks (hide-button clicks, hidden-category changes, playlist lock selection, billing consume results) pass through static helpers on SettingActivity that take the activity as an argument. This indirection is hard to follow and differs from how other screens are being handled. The listener should call the activity's own methods directly, with no change in behaviour.

Today SettingChangeListener holds a SettingActivity reference. It forwards each callback to a static helper such as invokeHideCategoryChanged or invokeSendLockRequest, passing the activity and the arguments unchanged. Those helpers probably exist only because onHideCategoryChanged, sendLockRequest, showHideCategoryDlgFragment and onPurchaseAcknowledged are private. I'll relax those four to package-private and have the listener call them on the activity. I won't make them public or keep the static pass-throughs, because package-private scope keeps them off the wider API surface. This only works if the listener shares SettingActivity's package, and I still need to confirm that. I'm doing the same for MainActivity and MainActivityCallback, and BaseActivity gets the same visibility change.

Once nothing calls the static invoke* helpers, they are dead code. I need to search for other callers before I delete them, and I'll update the listener's doc comment so it no longer says "static".

Tests should check that each callback still reaches the right instance method with unchanged arguments. CategoryChanged should set categoryChanged. OnLockPosition should pass its position through to sendLockRequest. onButtonClick should pass its position to showHideCategoryDlgFragment.